When editing a contact's phone number, leading digits get stripped from the number whenever they match any country dial code the user has ever picked in that row's country menu, not just the one currently chosen. For example, after switching from +1 to +44, a number that starts with 1 still loses that digit. Only the code currently selected in the row should be stripped, so numbers are not silently corrupted.

Right now `phoneNumberChanged` takes the digits of the typed number and passes `binding.phoneCountryCodeMenu.countryDialCodeHistory` to `removeCountryDialCodes`. That function loops over the set and strips the first code whose digits prefix the number. Every code the menu has ever held becomes a candidate. A user who tried +1, then settled on +44, and types "1..." has the leading 1 removed even though +1 is no longer selected. The history is the wrong source. Only the active selection should count.

The selection listener already receives the chosen `CountryDialCode` before it reports the country code upward. I'll keep it in a nullable field on the holder, `selectedCountryDialCode`, and build the candidate set with `setOfNotNull` on it. That leaves `removeCountryDialCodes` unchanged: a set of zero or one element still works with the existing loop. The early return for an empty set, which probably covers the case before any selection, then returns the number untouched. I'll update the comment example there to say "selected" rather than "history".

There is an edge case. Holders are recycled and the field is set only when the menu's selection listener fires, so whether the bound row's initial code populates it depends on whether binding triggers that listener. That still needs a look. If it doesn't, the row won't strip anything until the user picks a code, which beats stripping stale codes. A test should select +1 and then +44, type "14155550100", and check that the number comes through unchanged. It should also select +1, type the same, and check that it comes through as "4155550100".